The EnumType subclasses don't agree on what to call the inherited field that holds an instance's position in its name tables. Some call it `type` and others `ordinal`, which makes the code confusing to read and maintain. It should have one clear name everywhere, and no behaviour should change.

In ThresholdMonitorDetail, the constructor stores the given position in the inherited `type` field, but only when it falls between 0 and `valueNames.length`. `getValue` then returns `valueNames[type]` when `type` is non-negative and null otherwise. `getDescription` returns `descriptionNames[type]` or "". NULL's -1 is never stored, so the inherited default is probably negative. That is what makes NULL yield null and "". Classes like UnitType and UDFDataType do the same thing through a field named `ordinal`. So the same inherited slot goes by two names, which probably means the base class currently exposes more than one alias.

I'm settling on `index`. `type` collides with the constructor parameter `type` in UnitType and the UDF classes, and `ordinal` invites confusion with `Enum.ordinal()`. The field is renamed in EnumType itself, and then every subclass moves over in the same step, including those I haven't opened yet. Otherwise the build breaks. Tests should check that each constant still maps to the same value and description, and that NULL still returns null from `getValue` and "" from `getDescription`.